When the organization's "downloadsPerCourse" setting is empty or not a number, checking whether a course can be downloaded crashes the course table of contents. If no usable per-course limit exists, the check should simply rely on the per-device download rule.

Right now isCourseDownloadable passes prefs.getOrganizationInfoByString("downloadsPerCourse") straight into Integer.parseInt. An empty or non-numeric value throws a NumberFormatException, which the comment already admits. Nothing catches it, so the adapter probably fails while binding rows. When parsing succeeds, the method compares the recorded download count against the limit. If the count is below the limit it returns true, and otherwise it falls through to the per-device check.

I'll wrap only the parse in a try/catch. On failure I'll return prefs.isCourseDownloadableByDeviceId(courseId, Utility.getDeviceId(mContext)), the same call the fall-through path reaches. I won't pick a default limit such as 0. That would invent a number the organization never set, while skipping to the device rule keeps to the behavior it already has. I'll update the comment to match. A null value is worth noting: parseInt(null) also throws NumberFormatException, so it takes the same path. Tests should cover an empty string, a non-numeric string and a valid limit. Only the valid limit should check that the count comparison still happens.